The settings screen is about to become real. It will include a backup export and import of the whole settings file, and a reset. The gamepad layout class still opens the shared "app_prefs" file through its own private helper, a copy of the one in Prefs. Both must keep reading and writing the same store, so saved layouts go into a backup, come back on restore, and are found by reset. There should be one place that decides which store that is.

GamepadLayout has a private static sp(Context) that opens "app_prefs" in private mode through the application context. It is an exact copy of the private helper in Prefs. load, save and reset all use it: load reads a comma-separated string under a key per orientation and clamped profile, save writes it, and reset removes every key that starts with PREFIX. Today the two copies agree only by accident. Settings backup and restore will probably read and write the whole Prefs store, so if the file name or mode in one copy ever drifts, layouts would quietly drop out of backups, and reset would miss them.

I'll drop the copy in GamepadLayout and have the class call Prefs.sp instead. I'll widen Prefs.sp from private to package-private, since both classes are in the same package. A public accessor or a layout API on Prefs would be more surface than this needs. Behaviour stays the same: same file, same keys, same string format, and reset still only touches PREFIX keys. A test should save a layout, check that load returns it, and check that reset removes the saved layouts, leaving nothing under PREFIX.